The live-detail fragment still reads the signed-in user's phone number from the old SessionHolder. Other screens now read the signed-in user from the session kept as coreManager, so this fragment should read from that same source. Otherwise it can fall out of step and request live details with a wrong or missing number.

Right now LivejianFragment's initView takes SessionHolder.getUser().getTelephone(), drops the first two characters with substring(2, length), and passes the result with liveId to livePresenter.loadLiveDetail. LiveActivity does the same trimming, but it is moving from CurrentUser to coreManager.getSelf(). The new UserCache describes itself as the single session that screens reach as coreManager. So the fragment should read coreManager.getSelf().getTelephone() as well, and the trimming should stay exactly as it is. I still need to confirm that EasyFragment exposes coreManager. I also need to check whether anything else still relies on SessionHolder.

Two edge cases are unchanged. If nobody is signed in, getSelf() returns null and the call throws. A phone number shorter than two characters also throws in substring. Both also happen in LiveActivity, so I will not change the behaviour only here. A test should check that loadLiveDetail receives the stored user's telephone without its first two characters.